The change-address screen starts a background thread each time it loads provinces, cities or towns, and again when the user submits a new address. None of these threads ever finishes; each stays parked in its message loop, so threads pile up as the user keeps changing selections. The success and failure toasts after submitting are also raised from that worker thread, not from the UI thread. Each worker should end once its job is done, and the result messages should appear reliably on screen.

Each worker Runnable fetches data, sends a Message to its handler (pHandler, cHandler or tHandler), and then calls Looper.loop(). That thread probably prepared a Looper earlier so it could call Toast. Nothing ever quits that loop, so Looper.loop() blocks for good and the thread never exits. Every spinner change leaks one more thread. The submit thread is the same, and it also builds Toasts directly in its body.

The simplest fix that keeps the current structure is to call Looper.myLooper().quit() just before Looper.loop(). The loop then sees the quit and returns at once, and the thread ends normally. I am not removing Looper.prepare() and loop() outright, because I still need to check whether anything else on those threads depends on a Looper. Quitting first is the smaller step. For the toasts, I want them on the UI thread, not tied to the worker's loop that is about to stop. So I post them through pHandler, which probably belongs to the main thread, since it already delivers the province results to the UI. I still need to confirm where pHandler is created. The SharedPreferences writes and startActivity stay on the worker. That is acceptable, but worth another look.

Edge cases: the Toast Runnable captures ChangeAddress.this, so if the activity finishes first, the toast still runs against it. That is a minor concern. A test should check that after several province, city and town selections and a submit, no extra worker threads remain alive. It should also check that the "OK" and "NO" results each show their toast without a crash.